The timetable database migration loses information and leaks resources. Every migrated exam gets its own new exam group, even when several exams share the same group name. Users upgrading end up with many duplicate groups instead of one group per name. The grade linked to each old exam is also dropped, so every migrated exam loses its grade. The cursors used to read the old tables are never closed. After the migration, exams with the same group name should share one group and keep their grade, and the read cursors should be released.

The migration reads each old table through a Cursor into an in-memory list: time, timetable, homework, gradePoint, gpa and exam. It drops the old tables only after all of them have been copied, then rebuilds the new schema. None of those cursors is ever closed. On Android that keeps the underlying CursorWindow alive until finalization, which probably shows up as closed-cursor warnings and wasted memory during an already heavy upgrade. I'll close each cursor right after its read loop. Each loop only runs inside its `moveToFirst` guard, so an empty table still reaches the close. The lists already hold every value, so nothing reads from a cursor after that point.

The exam loop is where the data goes wrong. The old exam row kept its group as a plain name. The loop inserts a fresh examGroup row for every exam and uses the returned id as that exam's groupId. Two exams that had group "Finals" end up in two separate groups both named "Finals". That breaks the grouping the user had.

My fix is to remember, within this loop, the id already created for each group name in a HashMap from name to Long. I only insert when the name hasn't been seen yet. I could instead query examGroup by name before inserting, or rely on a unique constraint plus CONFLICT_REPLACE. But I don't know from here that the name column is unique, and with REPLACE a conflict would delete the row and assign a new id, orphaning the earlier exams. The table is freshly created by this migration, so the map is a complete record of what exists, and it saves a query per exam. The map value is a boxed Long so that null can mean "not seen yet".

One edge case is a null group name. HashMap accepts a null key, so every exam with no group ends up sharing one group with a null name. Before, each such exam got its own null-named group. I think sharing is acceptable, but it depends on whether the new schema allows a null name there, which still needs a check. Group names are compared exactly, so "finals" and "Finals" stay separate groups, the same as the old text would have distinguished them.

The second problem is `putGradeId(values2, null)`. The old exam row carries a gradePointId, and it is simply thrown away. I'll pass `examRow.gradePointId` through instead. The gradePoint rows are reinserted earlier in this migration with their ids, so the reference should still line up, though I want to confirm that those ids are preserved on insert. `ExamRow` exposes it as a field while the other values go through getters. That inconsistency is odd, but it is what is available. A null gradePointId simply stays null.

A test should migrate a database where two or more exams share a group name and one exam has a different one. It should assert that examGroup has exactly one row per distinct name and that the exams point at the right ids. It should also check that each migrated exam's gradeId equals its old gradePointId, including a null case. Cursor closing is harder to assert directly. A strict-mode leak check during the migration test would cover it.